The view-model factory keeps a single repository graph and hands it out for the rest of the process, even when a different application context shows up, such as a fresh application instance in tests. Callers then get repositories built on a stale context. Each application context should get its own graph, which also keeps tests isolated.

Right now the factory caches one Graph in a private field. graph(context) returns it whenever it is non-null, and builds a new one only on the first call. Graph takes the context only as a constructor parameter and does not keep it, so there is no way to tell which application it belongs to. Graph opens its preferences DataStore under that context's filesDir, so a graph left over from another Application points its files at the wrong directory. I'll make Graph keep the context as a val. Then graph() reuses the cache only when that context is identical (===) to the caller's applicationContext, and otherwise replaces the cache with a new Graph. Reference identity fits here because each application has a single application context. Keying a map by context would hold on to old applications, so I won't do that.

One edge case: two DataStores for the same file inside a single process could clash. They now only appear when the application context really changes, which probably happens only in tests. I still need to check the other callers that construct Graph directly. A test should confirm that the same application context returns the same instance and that a different one gets a new Graph.